The product_batches DAO that AppDatabase_Impl builds is a separate wrapper, not a ProductBatchDao. It builds a fresh ProductBatchDao on every call, so code that expects a ProductBatchDao cannot be handed this object, and nothing carries over from one call to the next. Its update also runs the item-update path instead of the DAO's own update. I want this repository to be the product_batches DAO itself. Every insert, update, delete and lookup should run against the database and statement helper that AppDatabase_Impl wired in, whichever field name it used. The extra team, object-id and category lookups should keep working.

Right now ZipFileRepository holds its own db, database, zipModel, watchEnabledState and zipInput fields. Its dao() method builds a new ProductBatchDao from db() and the three helpers on every call. Each public method forwards to that throwaway instance: the getAll lists, getItemByName, getById, getListByName, insert, insertAndGetId, updateItem, delete, deleteById, insertEntry and updateTimestamp. update goes through dao().updateItem rather than an update of its own. The team, category and object-id queries run directly through RoomRunner and BatchQuery on db().

The core problem is that this class is a facade, not the DAO. Callers that want a ProductBatchDao, or that reach for the DAO's own fields, cannot use it. The newer screens read dataSource.db and dataSource.database straight off this object. The per-call construction also means the repository's state and the DAO's state are never the same object. Routing update to updateItem quietly swaps one write for another.

I could cache a single ProductBatchDao inside the repository. That would still leave the repository something other than a ProductBatchDao, and callers would still miss the fields they read. Making ZipFileRepository extend ProductBatchDao fixes both problems at once. The forwarding wrappers for methods the parent already has can go, because they are inherited. That covers deleteById, updateTimestamp, getListByName and the getAll lists. zipModel and zipInput also go. Only watchEnabledState stays as a field of this class, since the wiring sets the insert and update helper under that name.

The awkward part is that AppDatabase_Impl may fill either db or database, and sets watchEnabledState rather than the parent's helper field. That field is probably sharedState2. So db() becomes a synchronising step. It copies database into db when db is null and db into database when database is null, fills sharedState2 from watchEnabledState when it is still empty, and returns db. Every overridden write and lookup calls db() before calling super, so the parent always sees the wired state. That covers insert, insertAndGetId, insertAll, updateItem, update, delete, getItemByName, getById, insertEntry and findExisting, and so do the repository's own getAllForTeam, getPageAfter and loadAll. The lookups narrow the parent's result to BatchRecord, as before. update now calls the parent's update, so it stops being an alias for updateItem. If both db and database are null, db() returns null, and the failure then shows up in the parent just as it does today.

Removing zipModel and zipInput means wherever AppDatabase_Impl assigns them no longer compiles. That wiring needs a look, and so does anything else that named those fields or called dao(). Callers that relied on deleteById or updateTimestamp now reach the parent's versions, and I should check that their signatures match the old wrappers. The parent has to allow these overrides, and its getItemByName, getById, insertEntry and findExisting must return a type that BatchRecord can narrow.

A test should build the repository with only database set and only watchEnabledState set. It should then check that insert, update and delete each reach the right statement. update should hit the update path, not updateItem. The test should also check that afterwards db and database point at the same object, and that getItemByName and findByObjectId return the row with that object id. Another case should confirm that getByTeamId and getAllCategories still work when only db was wired.